The CircleProgressBar constructor reads its XML attributes by hard-coded numeric positions in the styleable array. If anyone adds, removes or reorders an attribute in the declaration, the view quietly reads the wrong values, such as a color landing in a width or progress taking the animate flag. The lookups should follow each attribute by name, so the declaration order no longer matters.

Right now the constructor calls getColor, getFloat, getInt and getBoolean with literal indexes 0 through 7. Each line assumes a fixed position in R.styleable.CircleProgressBar: textColor reads 6, arcColor reads 0, initialProgress reads 4, and so on. The comment above them even warns that reordering the declarations changes what each line reads. That is the root problem. The index array is generated from the declare-styleable, probably in alphabetical or declaration order, so any edit there silently breaks the mapping. There is no compile error and no runtime error, only wrong visuals.

The fix is to use the generated R.styleable.CircleProgressBar_cpb_* constants, the same approach the sibling views HorizontalProgressView and StripView are moving to. Keeping the literals with a stronger comment would still leave it fragile. I keep every default as it is (BLACK, 80, LTGRAY, 10, MAGENTA, 10, 0, false) and keep the getter type for each field, so behaviour only changes if the old indexes were already wrong. Once the named constants are in place the warning comment is obsolete, so it goes. A test should inflate the view from XML with each cpb_ attribute set to a distinct value and check that each field gets its own value. It should also check that the defaults still apply when no attributes are given.